The crossfader's panel listener implements SlidingPaneLayout.f_2 and overrides methods named a, b and c. These are not the real androidx listener interface and method names. As a result, the class does not match SlidingPaneLayout's public API, and readers cannot tell which event each method handles. The listener should implement the library's real panel-slide listener under its real callback names. Its behaviour should stay the same: sliding marks the wrapper SLIDING, and opening or closing calls onStart or onStop and then resets the state to STILL.

Today CrossfaderPanelListener implements SlidingPaneLayout.f_2. It overrides a(View), b(View) and c(View), and each carries an override comment pointing at that interface. a sets wrapper.crossfaderState to SLIDING. b and c read drawer.config, call onStart or onStop on it when it is non-null, and then set the state to STILL. The unclear names are the problem. The real androidx interface is SlidingPaneLayout.PanelSlideListener, with onPanelSlide(View, float), onPanelOpened(View) and onPanelClosed(View). MiniDrawerWrapper assigns this listener to crossfader.listener, so it has to satisfy whatever type the crossfade delegate expects.

I'll switch the implemented interface to PanelSlideListener and rename the three methods to their real names. onPanelSlide gains the slideOffset parameter and ignores it, because state only flips to SLIDING. I'll drop the stale override comments and rewrite the class doc so it names slide, open and close instead of a, b and c. The null check on config stays, so STILL is still set when no config exists. The rest of each body is unchanged. I still need to check that CrossFadeDelegate's listener field and IZICrossfadeSlidingPaneLayout use the same PanelSlideListener type, or the assignment won't compile. A test should slide, open and close a pane. It should assert SLIDING during the slide and STILL afterwards, with onStart and onStop called once each, and it should also cover a null config.